The null checks in AudioParametersService go through `internal.NullChecks`, which renames the Kotlin runtime's `Intrinsics` helpers. That makes the checks harder to recognise and ties the class to that helper. The service, like its neighbours in the audio player code, should call the standard Kotlin null-check helpers directly. Behaviour must not change: the same parameters are checked, under the same names.

AudioParametersService checks its constructor arguments with `NullChecks.checkParameter`: `hilt_App` under the name "context" and `settingsStore` under "settingsService". It also checks the `settingsService` field under "<this>" before calling `observeInt`. That field check happens in the frames-per-burst method and in `maxJitterBufferSetting`, whose default is 360. `NullChecks` is a wrapper around `kotlin.jvm.internal.Intrinsics` with different member names. Readers have to know that `checkParameter` means `checkNotNullParameter`, and the class depends on the wrapper. I want every call site on the real `Intrinsics` API, so I am changing the import to `kotlin.jvm.internal.Intrinsics` and each call to `checkNotNullParameter`. I am keeping the name strings exactly as they are.

I prefer this to keeping a shim and importing it from a new location. Calling the standard names directly removes the indirection for readers. The same conversion is needed in PlayerCloseTask, ExoAudioPlayer and AudioPlayerAttacher, which also uses `throwUninitialized`. In that class it becomes `throwUninitializedPropertyAccessException`. I still need to check the rest of the project for remaining `internal.NullChecks` imports. Behaviour should stay the same, but that is probably true only if the old wrapper delegated straight to `Intrinsics`, and I should confirm it. A test should pass null for each constructor argument and assert that the exception names "context" or "settingsService". It should also check that `maxJitterBufferSetting` still observes "settings.audio.max_jb_size" with default 360.